Loading service history messages crashes when a TIMCustomElem entry with non-empty data has no desc. That one malformed custom entry should be treated as not a link and skipped quietly, so the rest of the conversation history still loads.

In GetServiceHismsgInteractor, each content entity is tested with entity.getMsgContent().getDesc().equals("urlMessage"). The TIMCustomElem type check and the non-empty data check both run first. So for a custom entry that has data but a null desc, the equals call is made on null and throws a NullPointerException. That exception stops processing of the history batch. The simplest fix is to reverse the comparison to "urlMessage".equals(desc). A null desc then just gives false, and the entry is not made into a link element. I choose this over an explicit null check because it matches the same reversal being made to the desc comparisons in MessageWrapper.

Other possible null sources are out of scope here, such as getMsgType() or getMsgContent() returning null. Those probably deserve their own look. A test should give a custom entity with data and a null desc and check that nothing throws and no URL element is built. A second test should confirm that an entry with desc "urlMessage" is still parsed as JSON into CustomHtmlDataEntity.